The story page composables attach test tags, backgrounds and a rectangular shape through helpers and values with opaque names such as f2_2.e, q_2.e and y_2.b_3. Nothing in those names tells a reader that a call tags a node for UI tests or paints a background, so the layout code is hard to follow and easy to get wrong. This should be cleaned up consistently across the story screen and the other screens that use the same helpers. Each call site should say plainly what it does. The test tag strings and the rendering must stay exactly as they are today.

In this file, every test tag is applied through f2_2.e(modifier, tag). That includes "story_lottie_page_animation", "story_page_title", "story_page_text", "story_page_vote", the two button tags, "story_photo_page_animation", "story_page_close_button" and "story_page_layout". Inside LottiePage the animation is clipped with g3.e_2.b(fillMaxSize, y_2.b_3). StoryLayout paints its background with q_2.e(fillMaxSize, storyState.backgroundColor, y_2.b_3). None of these names tells the reader that these are a test tag, a rectangle shape and a background. The other files that use the same helpers have the same problem. In two of them, q_2.l and q_2.i are also used for vertical scrolling and a remembered scroll state, and in one a p2_2 cast is used for the scroll state itself.

I will route these calls through named entry points. Test tags will go through TestTagModifier.testTag in app.brokerage. Background, verticalScroll and rememberScrollState will go through BackgroundModifiers in app.compose6. The rectangle shape will be Compose's own RectangleShape. I am choosing named wrappers over rewriting each call as a chained Modifier extension because the wrappers keep the argument order and positional flags exactly as they are. For example, the trailing false and 14 on the scroll call stay untouched. Those numeric mask values feed the default-argument bitmask, and shuffling them would quietly change behaviour. The ViennaBadge file already uses a chained .padding, but I keep the background call as a wrapper there as well, so every site reads the same way.

Using RectangleShape in place of y_2.b_3 is the one substitution that is more than a rename. I need to confirm that y_2.b_3 really is the rectangle shape before I switch. The same applies to any other import it served. If it were some other shape, the clip in LottiePage and the background in StoryLayout would change. I also need to confirm that TestTagModifier.testTag and BackgroundModifiers.background take their parameters in the same order as f2_2.e and q_2.e: receiver first, then the tag, or the color and then the shape.

Once every call site in a file moves over, the f2_2 import and the j3.y_2 import become unused, and I drop them. The q_2 import goes too in the files where nothing else uses it. The y0_2 import from app.brokerage stays, because it is unrelated. The shared dispatching lambda keeps its q_2 import for now, since other code there probably still references it. I will swap the p2_2 cast for ScrollState there, which depends on p2_2 being that type. The cleanup has to be applied to every file that uses these helpers, not just the story screen. Otherwise readers face a mix of both spellings.

Nothing in the composition logic moves. The shouldExecute guards, group keys, dirty-bit shifting and the weight checks that throw "invalid weight; must be greater than zero" are all untouched. Only the expressions that build the modifiers change. The tags stay the same literal strings. That matters most, because UI tests find nodes by these strings, and a typo introduced while retyping would break them silently.

For tests, I want a UI test on the story screen to look up each tag by name. That covers the layout, the lottie and photo page animations, the title, the text, the vote, both buttons and the close button, and the test should assert that each one exists. A screenshot or pixel check on StoryLayout should also confirm that the background colour still fills a rectangular area. A similar tag lookup for "fin_picker_content", "invest_box_withdraw_title" and the ViennaBadge ICON and TEXT tags would guard the other screens.